Replies from a device sometimes go missing. Sending a request and then listening for its answer can miss a fast reply, and that stalls authentication and leaves device signals out of the database. Every reply that follows a send should reach its listener.

Right now onMessage() in WebSocketCallback wraps onMessageReceived in subscribeOn(Schedulers.io()). That means the listener attaches on another thread at some later point. If the device answers quickly after a send, the message arrives before anyone is subscribed to the subject and it is lost. Dropping subscribeOn makes the subscription happen right away on the caller's thread, so the listener is in place before the reply can arrive. ConnectionService's onMessageReceived path likewise stops switching to io for the same reason, and the onSend doc comment gets updated to match. I would rather do this than buffer with a replaying subject, because replaying would hand old replies to new requests.

In onError, a subject that has already errored must not be errored a second time. So besides hasComplete I also check hasThrowable. A test should drive the real device flow and confirm that signals such as version, IR, maintenance and ringing show up in the database.